On the favorite edit screen, the done callback a caller registers stops firing once the view refreshes for a card. After that, tapping Done only saves, so whatever the caller meant to do next, such as closing the editor, never happens. Done should save and then, if the save succeeds, run the registered callback.

Whenever the view refreshes with a card that has a place, it calls setOnClickListener on doneButton with a fresh listener that only calls saveFavorite(). The code comment says it outright: any done listener set earlier is replaced. setOnDoneBtnClickListener also installs its own listener on the same button. The view never keeps the caller's listener anywhere, so whichever call happens last wins. If a refresh comes after the caller registers, the callback is lost for good.

The fix is to keep the caller's listener in a field, doneListener, assigned in setOnDoneBtnClickListener. The refresh listener then calls it, passing the clicked view, only when saveFavorite() returns true and the field is not null. That way a failed save leaves the editor open, and a view with no listener still just saves. I need to confirm that saveFavorite returns whether the save succeeded. I leave the rest of setOnDoneBtnClickListener alone.

A test should register a listener, then refresh with a card, then click Done. The callback should run once after a successful save and not run when the save fails.